In the article list, a load-more that fails (for example while offline) seems to break paging. Trying again does not fetch the page that failed, so articles go missing from the list. And once the list has reached its end, pulling to refresh does not let load-more work again. The same failed-page problem probably also affects the county clients list and the suggestion list. A failed page should be fetched again on the next attempt, and a refresh should start paging over so that load-more works normally afterwards.

The article list pages through the server with SmartRefreshLayout's load-more. My guess is that the page counter moves forward when the request is sent, not when it succeeds. A failed load-more then leaves the counter one page ahead, and the retry skips the page that failed. A second guess: after a load-more that returns nothing more, the layout is put into a no-more-data state, and the refresh path probably never clears it. That would explain why load-more stays dead after a pull to refresh. Both need a look in ArticleListActivity's load and refresh handlers.

The fix I want is to move the page forward only when a page actually arrives. A refresh should reset the page to the first one, replace the items instead of adding to them, and re-enable load-more on the layout. This is better than decrementing the counter in the error callback, because that would leave the counter wrong whenever a failure happens somewhere else. The same bookkeeping probably exists in ClientReturn4Activity and SuggestListActivity. For SuggestListActivity, choosing a new filter should also replace the list rather than add to it.

The test seeds 20 articles and signs in. It runs one load-more through Shop.offline and then retries, expecting 22 items, which means the failed page was fetched and nothing was skipped. It then loads past the end and refreshes, expecting 20 items. Finally it asserts that autoLoadmore returns true and that the list grows back to 22. The sibling tests check the same failed-page retry on the client and suggestion lists, plus filter replacement.